The stickers DAO factory in the stickers DI package is typed against an in-house provider interface, inject.Provider2, and null-checks through ViewFinder.checkNotNull, a UI utility. It should follow the standard injection conventions instead: implement the standard provider interface and use the regular precondition check. Sibling factories are moving the same way, and one odd dependency left behind keeps this factory from wiring with them. Behaviour should not change. The factory still asks its database provider on each call, and the module still decides how the DAO is taken from the database.

Today StickersDatabaseModule_ProvideStickersDaoFactory implements inject.Provider2 of StickersDAO. It holds the module and a Provider2 of StickersDatabase, and it accepts the same type in its constructor and in the static create. The static provideStickersDao calls the module's provideStickersDao, passes the result through ViewFinder.checkNotNull and returns it. Two things are wrong with this. The provider abstraction is an unclear project-local type instead of javax.inject.Provider. The null check comes from app.ui.util2, a view utility package that has nothing to do with dependency injection.

The sibling factories for the stickers database and repository, the voice recorder database and the mellera database are all moving to javax.inject.Provider and dagger.internal.Preconditions. This class has to match them. Once the stickers database factory becomes a javax Provider, it can no longer be handed to a constructor that expects Provider2. So I am swapping both imports and every Provider2 mention: the implements clause, the field, the constructor and create parameters, and the Javadoc that names the check. I am not adding a local adapter or wrapper around Provider2. That would keep the odd type alive and just move the mismatch somewhere else. The logic stays the same: the provider is still read on each call with no caching, and a null result is still rejected.

Other places still need a look. Whoever calls create or the constructor, probably a generated component or module wiring, must now pass javax Providers. Any remaining references to Provider2 or ViewFinder.checkNotNull elsewhere should be checked too. A test should pin down two things. get() returns the module's DAO for the database from the provider. A null from the module raises an exception from Preconditions.checkNotNull rather than being returned.